The plate model's request for the plate list goes through an HTTP client entry point with unclear names (`c_2.b`, `.a(...)`). This makes the fetch hard to read and maintain. Other models are being moved to the readable OkGo API. This one should match them, with unchanged behaviour.

Right now `fetchPlates` calls `c_2.b` with the catlist URL. It chains `.a(mActivity)` and then `.a(new PlateModelCallback(...))`. The call shapes elsewhere suggest these are a GET, a tag for cancellation, and execute with the callback. The same pattern appears in other models, where `c_2.b` becomes `OkGo.get`, `c_2.f` becomes `OkGo.post`, and the single-argument `.a` becomes `.tag` or `.execute`. So I map this one the same way: `OkGo.get(url).tag(mActivity).execute(callback)`. The import changes to `com.lzy.okgo.OkGo`.

I keep the URL, the tag object and the `PlateModelCallback` arguments exactly as they are, so the request and its result handling are unchanged. Most of the other models use a typed call, such as `OkGo.<PlateInfo>get`, but this one stays untyped like the current call. `PlateModelCallback` probably needs to be compatible with OkGo's callback type, and that still needs a look. A test should confirm that a GET goes to that URL, is tagged with the activity, and that the callback receives the parsed `PlateInfo`.